On the paged catalogue lists, such as the teacher class list, a failed "load more" request loses that page. The page counter has already moved on, so the next scroll to the end asks for the following page, and rows go missing. Loading more before any list exists can also crash. After an error, the next scroll to the end should fetch the same page again.

In TeacherClassActivity's onLastItemVisible, pageNumber is incremented before getTeacherClassByPage runs, and onError only shows the reason as a toast. The counter therefore stays advanced, and the failed page is never requested again. The comment there even describes this as the intended behaviour. onSuccess also calls teacherItemList.addAll on the assumption that an earlier load already set the list. If nothing has set it, that call would throw. The simplest fix that keeps the existing flow is to decrement pageNumber in onError, rather than move the increment into onSuccess. Doing it in onError keeps the request building exactly as it is now. I also want a null check that starts an empty list before appending, and the comment needs updating.

The same pattern runs through the other paged lists: WeiKeListPager, SpecialPriceActivity, TeacherP2PPager, TutorialBroadcastListPager, BookMarketListPager and ExamOnlinePager. Each one needs the same decrement and null guard. In the pagers where the adapter itself may not exist yet, I call their own set-adapter or update method instead of adapter.notifyDataSetChanged. Here I probably keep notifyDataSetChanged, but whether adapter is always set at this point still needs a look. A test should go offline, scroll to the end, wait for the error toast, come back online, scroll again, and check that the full expected row count is shown.